The image-loading code in SiteImageAdapter and several other adapters calls Glide through unclear single-letter method names such as l, g and b. Nobody can tell what each call does. The chains should use the library's readable public API while keeping the same placeholder, error drawable and crop behaviour.

In SiteImageAdapter, the bind code loads imageUrls.get(position) with override(740, 620) and then chains .l(...) with progress_animation_small, .g(...) with no_image_placeholder, and .b() before into(holder.attachImage). The catch branch repeats the same chain but loads no_image_placeholder as the source. From the drawables passed, l is the loading placeholder and g is the error image. By the same reasoning, b is probably the center-crop transform. I'll swap in placeholder, error and centerCrop in the same order, so both branches behave the same.

Renaming only this file would leave the codebase inconsistent. The same pattern, and a similar one in a Picasso-based adapter, needs the same treatment elsewhere, including the fully qualified com.bumptech.glide calls. A test should confirm each adapter still shows the progress drawable while loading, falls back to no_image_placeholder on failure, and crops to the overridden size.